Tidy up the photo collage editor tests. The helper that saves a collage and checks that the gallery opens takes the gallery activity class as a parameter, but every caller passes the same GalleryActivity. That makes each call longer and suggests the target could vary when it never does. The template-opening helper also reaches a list-item click through a clumsy explicit cast to ShadowAbsListView plus a fully qualified AbsListView. The tests should read plainly and check the same things they check today. This matches the clean-up under way across the other editor and home-screen tests.

Today, saveAndExpectGallery takes an Activity, an EditorBaseGLSV and a Class<?> gallery. It clicks R.id.action_done, draws one frame on the surface, idles the main looper and asserts that the output file is non-empty. It then compares gallery.getName() with the class name of the next started activity, and checks the result intent's INTENT_FILE against the output. Every call site in this file passes GalleryActivity.class, so the parameter carries nothing but noise.

I'll drop the third parameter and compare against GalleryActivity.class.getName() inside the helper. The checks stay exactly the same: non-empty output, next started activity is the gallery, result intent carries the output file. I considered keeping the parameter in case some editor later saves somewhere else. No caller does that now, and adding a parameter back later is cheap, so the fixed name reads better. Each of the four or so call sites simply loses its last argument.

In assertTemplateOpens, the item click is written as a ShadowAbsListView cast around shadowOf applied to a fully qualified android.widget.AbsListView cast of page.getView(). Robolectric's shadowOf overload for AbsListView should already return a ShadowAbsListView, so I expect the outer cast to be redundant. I'll import AbsListView, cast the view to it and call performItemClick(position) directly. That also makes the org.robolectric.shadows.ShadowAbsListView import unused, so I'll remove it. I need to confirm the shadowOf overload actually resolves to the AbsListView shadow in our Robolectric version; if it picked a more general shadow, performItemClick would not compile. The compiler will tell me straight away.

Nothing in the behaviour under test changes. The picker intent's INTENT_MULTIPLE_PICK_MAX_NUM check, the overlay and touch-selection assertions, and the save flow all stay as they are. The other editor tests are being simplified in the same spirit around EditorRun, with instance helpers for menus, operations and saving. I'll keep this file's helpers local rather than folding them into EditorRun now, since this change is only about removing indirection here.

The test here is the suite itself. All collage tests should still pass, and each one still ends by saving and asserting that GalleryActivity was started with the output file in the result. If the click refactor broke dispatch, the next started activity in assertTemplateOpens would be null and the picker assertion would fail loudly, so the existing assertions already guard the refactor.